In the policy editor, the "Export Schemas" button in a rule's event action writes a schema that uses the policy's user tag. If the user changes the user tag on the overview page and then exports without reopening the editor, the schema still contains the tag the policy had when the rules page was built. The exported event paths then point to the wrong tag. The export should always use the policy's current user tag at the moment the button is pressed. A UI test should show that an edited tag ends up in the written schema.

Today ActionSection builds an ActionEventInputWidget and passes it policy.getUserTag() as a plain String. The widget keeps that value in a final userTag field. When export runs, it hands that same string to SchemaExportOptions.setUserTag. The tag is copied once, when the section is created. The overview page edits the tag on the model, so the widget never sees the edit. That stale copy is the bug.

The simplest fix is to read the value later. I give the widget the Policy object itself in place of the string, and read policy.getUserTag() inside the export handler, next to where the rule and event name are already read live from their sources. I could have added a listener that updates a mutable userTag field whenever the model changes. That adds lifecycle and disposal work for no gain, because the tag only matters at export time. Holding the Policy also makes the widget's constructor match what ActionSection already has to hand. The only caller to update is the ActionSection construction site. I should check whether anything else constructs ActionEventInputWidget. The new Policy import is needed in the widget.

An edge case is a tag that has been cleared. The widget will now pass whatever getUserTag returns, possibly empty or null. That behaves the same as a policy whose tag starts out that way. I leave how SchemaExportOptions treats it unchanged.

The test in ActionSectionTest should copy what a user does. It picks the event action radio and enters an EP adapter name. It then switches to the overview page and changes the existing "TAG1" text to "hrtag", waits briefly for the edit to reach the model, and returns to the rules page. Next it presses Export Schemas. It answers the TitleAreaDialog by typing a temp directory into the editable text, ticking the "WBE" option and pressing OK. It closes any ErrorDialog that follows. Finally it reads the first file in the temp directory and asserts that it contains "/events/hrtag/aidThreshold_rule". That pins down that the edited tag, not the original, reaches the export.